The owner picker's AccountDropEvent delivers its selection as a list that every subscriber has to cast to ParticipantBean before reading ctid or realname. The follow-up list, bill list, quotation list, briefing screen and quotation screen adapter all repeat the same cast. If the event ever carried something else, it would only fail at runtime. The event's payload should say what it holds, so subscribers read the selected participant directly and the compiler catches mismatches. Screen behaviour must not change.

Right now the AccountDropEvent handler in NewFollowUpListActivity reacts only when the type is 100. For the "ownerDeptKey" or "ownerCtId" key it takes event.list[0], casts it to ParticipantBean, and copies ctid and realname into ownerDeptKey/ownerDeptKeyName or ownerCtId/ownerCtIdName before updating the drawer's owner views. The log line does the same cast twice. The problem is that the event's list element type tells subscribers nothing. Every consumer I can find repeats the cast: NewBillListActivity, QuotationListActivity, BriefingFragment for type 103, and QuotationScreenAdapter. Those casts are the only reason ParticipantBean is imported in several of these files.

I could add a small helper on the event that returns the first participant. That would still hide an unchecked cast in one place. I'd rather declare the list in EventUtils as a list of ParticipantBean, which I still need to confirm every poster can satisfy, and then drop the casts and the now-unused imports in each subscriber. In the same spirit, BriefingFragment's accountList loop casts to StaffBean. That cast goes too, assuming accountList is, or becomes, typed as StaffBean. That needs a check where structureList's bean is defined.

Edge cases stay as they are. An empty list still throws at list[0], as the adapter comment notes, and I'm not changing that here. The type 100 and 103 filters and the per-key field assignments are untouched. The @Suppress("UNCHECKED_CAST") on this handler may no longer be needed, but I'll leave it unless the compiler says otherwise. A test should post an AccountDropEvent with type 100 and a single ParticipantBean for each key. It should then assert that the right id and name fields are set and the owner views switch visibility. A second event with a different type should leave the fields unchanged.